The app's match data source cannot fetch one player's stats for a match, so the player stats card has nothing to load. It needs a single player's stats, looked up by match, side and jersey number. The card must be able to tell "no stats" apart from a failed call.

`RemoteSource` is the app API's match data as the repositories read it, and `MatchScheduler` implements it. It already covers match stats, leaderboards, passing and a single player's heatmap by jersey number, but it has no call for a player's own stats. I am adding `fetchPlayerStats(matchId, side, jerseyNumber)`. It returns a nullable `PlayerStatsWrapper` with the player's info and a list of stats. The side can be home, away, own or opponent.

I return null instead of throwing so that an empty answer from the server is not an error. The repository turns exceptions into failures, so a real failure still shows as one. A unit the app doesn't know also gives null, since a stat with no known unit cannot be shown honestly. In `MatchScheduler`, the first entry of the response is used. A stat of unknown type is dropped, but one unknown unit makes the whole result null.

Any other implementations of `RemoteSource`, such as test fakes, probably need the new method too. Tests should pin down these cases:
- An empty response gives null.
- An unknown unit gives null.
- An unknown type is skipped.
- The player fields are carried over.